Several test methods in JobsTest carry numeric prefixes such as j1_, j2_ and so on, up to j9_, and two different tests share j4_. The numbers add nothing a reader can use. They suggest an order the tests should not depend on, and they hint at a numbering scheme that the file does not explain. I would like every test named only by the behaviour it checks, so the names read cleanly in reports and stay accurate as tests are added, removed or reordered. Test behaviour and coverage should not change.

Each test in JobsTest exercises one user-facing behaviour of the app. The splash screen plays the intro and opens the main screen. A tile tap plays a click and selects a motorcycle. The start button runs the engine and hands over to idle. Held gas revs the engine. Info, photo and manual each open their screens. Then come the banner and the ad break. The part after the prefix already describes the behaviour in full, so the j-number is pure decoration. It is also inconsistent: both heldGasRevsAndReleaseStepsBackToIdle and gasWithTheEngineOffExplainsWhatToDo carry j4_. Whatever list the numbers once tracked, they no longer map one-to-one to tests.

The risk is that someone reads the prefixes as an ordering contract. Each test I can see starts from its own setup, usually startMain() followed by a tile tap or a click, so none of them should rely on state from an earlier test. Keeping numbered names invites a future test to slot itself in by number and quietly depend on what ran before it. Dropping the prefix removes that hint.

I could renumber to fix the duplicate j4, but that keeps the coupling and means renaming again whenever a test is added in the middle. I could also group tests into nested classes by feature, but that restructures the file for no behavioural gain. A plain rename of the ten methods to the existing descriptive suffix is the smallest change that makes the names honest. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the engine test stay exactly where they are, and every method body stays the same.

Before renaming I still need to check a few things. The class may carry something like @FixMethodOrder with name-ascending sorting. If it does, removing the prefixes changes the execution order, and I would want to confirm the tests really are independent, especially the ad-related ones. Those look at ShadowDialog.getLatestDialog() and a static MotorcyclesEnginesSoundsActivity.adlayout, and static state can leak between tests. I also want to search build scripts, CI configuration and any docs for references to the old method names, for example test filters. Nothing else in the code should need to change.

No new test is needed, because this is a naming change. The existing suite should still pin the same behaviours: the same assertions on the launch intent, sound indices, dialog visibility and layout visibility. Running the whole class, and then running a couple of tests in isolation and in a different order, is the check that matters. That shows the tests pass regardless of order, which is the assumption the rename makes explicit.